The feed list tests do not run against the feeds the app actually loads. Each list helper pushes 25 made-up items into every feed, on top of whatever the startup sync brings in. The tests do not wait for that sync to finish first. The expected counts, search terms and enclosure behaviour therefore describe invented data rather than the real fixtures, and runs can vary depending on timing.

The tests should start only once the initial sync has settled. They should then check the real content: item counts per drawer entry, searching, and star/read/played toggles, including what "played" really stores.

Today `list()` calls `seed()` before opening a drawer entry. `seed()` walks every feed in `app.articleStore` and adds 25 `FeedItem`s titled "<feed> item N", with timestamps offset by feed id. Only feed 4 gets enclosure links. Because `list()` can run several times in one test, as the counts test does, the same guids are offered again and again. Nothing in the base setup waits for the app's own startup sync, so seeding and syncing can overlap. The assertions then encode this made-up world. Videos and Podcasts expect 25 items, Top Stories expects 50, Health News grows to 75 after scrolling, and search looks for "item 7".

The root problem is that the tests never settle on one data source. I'd rather check what the app really shows once it has synced. That means the base class should block after the activity is set up until `app.getSyncState()` reports 0. Then every test starts from the same synced state, and `seed()` can go away. Keeping the seeding and only adding the wait would still mix two datasets and hide how the real feeds behave, so I'm dropping it.

With real data the expectations need recomputing. Videos and Podcasts hold 3 items each, giving 3 + 1 + 1. Top Stories gives 44 + 5 + 1. All articles stays at 50 + 5 + 1, which is probably the page size capping it. After scrolling to position 55, Health News should reach 54 + 5 + 1 + 1. I'm keeping the split form of each number so the extra non-item rows stay visible. My reading is that these are headers and a footer, which I should confirm against the adapter. The real titles follow a "tip N" pattern, so the search test submits "tip 7", checks that every non-null result contains it, and expects the suggestion provider to return exactly one saved query for "tip".

The bottom sheet test used Health News at position 3. That feed probably has no enclosures now, so it can't exercise "Played / not played". I'm moving it to Videos at position 1, which should hold a real item with media. The test fires star, read and played in a row and then awaits the list once. It asserts all three, so it also checks that queued toggles don't overwrite each other.

"Played" was previously asserted as position 1. That only matched the fake enclosures, which had no duration. With real media the meaningful result is that the current position equals the enclosure duration. I'm applying that to both the bottom sheet test and the context menu test.

There is also a resource issue in the search test. Polling `suggestions().getCount()` inside `waitFor` opens a new cursor on every attempt and never closes it. Wrapping each poll in try-with-resources fixes that. The cursor passed to the `SimpleCursorAdapter` stays open, because the adapter owns it. Together, the tests should pin down the per-entry counts on real data, the search term carried into the new fragment's "SearchTerm" argument, and played meaning position equals duration.